The eco-driving trip notification switches in settings (trip started, cancelled, ended) are saved only as private app preferences. They have no link to the notification channels the eco-driving notifications are posted on, so switching one off in the app does not reach those notifications. Each switch should read and control the matching channel, and stay on by default.

Today TripEvent holds a preferenceKey string per event, and EcoDrivingPreferences reads it with getBoolean defaulting to true and writes it with putBoolean in the "ecodriving_settings" shared preferences. That boolean lives apart from the domain's DKNotificationChannel, which the eco-driving notifications follow. So the in-app switch and the channel can disagree. I could keep the keys and copy each change over to the channel, but that leaves two stores to keep in sync. I would rather make the channel the single source of truth: each TripEvent carries its DKNotificationChannel (TRIP_STARTED, TRIP_CANCELLED, TRIP_ENDED).

EcoDrivingPreferences then forwards to channel.isEnabled(context) and channel.setEnabled(context, enabled). It needs to keep the Context as a field for that. Values users already saved under the old keys are no longer read, so I should check whether a one-time migration is wanted. The default-on behaviour now depends on the channel code, which still needs a look. A test should pin down that toggling each TripEvent changes its own channel and only that one, and that reading it back returns the channel's state.